The home pop-up menu's spring animation is written against the rebound library through single-letter class and method names whose meaning is unclear. This is hard to read and maintain, and it probably fails against the regular rebound dependency. The menu should use the library's standard public API. It should keep the same animation: the grid slides from its start to its end position with the given tension and friction.

Today `HomePopMenu` holds a spring system made with `j.c()`. In `animateSpring` it creates a spring with `b()` and sets its start value with `a(from)`, a rest threshold with `d(0.01)`, and a config with `a(f.a(tension, friction))`. It attaches a `d` listener whose `a(e)` callback copies `b()` into the child's translationY, and it starts the motion with `b(to)`. These names say nothing about what they do. Several are overloaded in confusing ways: `a` takes a value, a config or a listener, and `b` is either a getter or the end-value setter. Against the standard rebound artifact these names probably do not resolve at all. I map each call to its public counterpart: `SpringSystem.create()`, `createSpring()`, `setCurrentValue`, `setRestDisplacementThreshold`, `SpringConfig.fromOrigamiTensionAndFriction`, a `SimpleSpringListener` overriding `onSpringUpdate`, `getCurrentValue` and `setEndValue`. The order of calls stays the same.

The main risk is mixing up the overloads, for example treating `b()` as `createSpring` in one place and `getCurrentValue` in another. I check each one by its argument types and return types. The build setup probably needs a look, so that the standard rebound dependency is the one on the classpath; other uses of these single-letter names elsewhere in the project still need checking too. A test should drive `animateSpring` and confirm that translationY starts at `from` and settles at `to` within the 0.01 threshold.